The item binding for the video/audio list checks the variable id against a bare 16 and notifies with a bare 16. If the generated id table is renumbered, setting viewModel silently fails or fires the wrong property. The binding should follow the project's current id assignments.

Right now setVariable in ItemVaudioListviewBindingImpl accepts a WMFileEntity only when variableId equals the literal 16. setViewModel marks dirty flag 0x1L, calls notifyPropertyChanged(16) and then schedules a rebind. The comments say 16 is the viewModel id, but nothing ties that number to the real id table. Adding or renaming any bindable variable anywhere in the module can shift the ids. Then setVariable would return false for the real viewModel id, and listeners would hear about an unrelated property. The same hardcoding probably appears across the sibling binding classes, including the ones using 12 for page and 11 for onItemClickListener, so I'll treat them alike.

The fix is to compare against BR.viewModel and notify with BR.viewModel, which means importing com.bririvik.vedioclean.BR. I prefer the generated constant over a local constant of 16 because it follows any renumbering by itself. The ClassCastException for a value of the wrong type stays as it is. A test should check two things: setVariable(BR.viewModel, entity) returns true and sets the model, and a listener receives BR.viewModel.